When the coupon header request comes back with status "no", the server's message never reaches the user; the app just stays silent. The message should appear as a toast, while "ok" responses with headers keep showing them and empty results leave the UI alone.

In onSuccess the outer condition already requires responseObj to be non-null and its status to equal "ok". The else-if that checks for "no" and calls ToastUtils.show sits inside that block, so it can never be true and the toast is unreachable. The other branch repeats the null check for no reason. I'll loosen the outer guard to a plain null check and move the "ok" test into the inner branch, next to the data non-null and size() > 0 checks. That way "no" falls through to the existing toast.

Some edge cases have to keep working. A status "ok" with a null or empty data list must still do nothing: it fails the first branch and is not "no". Any other status also does nothing, same as now. A null responseObj is skipped entirely. Tests should pin down four cases: "no" shows a toast with the response message, "ok" with entries calls ui.showHeader, "ok" with an empty list touches neither, and a null response is ignored.